The app-open ad load callback used when the splash screen starts is a class with the meaningless name `mm`. Anyone reading the startup code cannot tell what it does. It should carry a descriptive name so the splash ad flow is readable and maintainable.

In StartupInitializer's startup path, the application is flagged as loading an ad, a request is built, and the app-open ad unit id is read. Then a `mm` is constructed from the application and the splash activity, passed twice, once as activity and once as listener. Its own doc comment says it is the app-open ad's load callback: it keeps a loaded ad on the application and lets the splash continue otherwise. The name hides all of this, so I am renaming the class to AppOpenAdLoadCallback in its own file, with its constructor, and keeping the same package and the same fields.

This is purely a rename. Behaviour, constructor arguments, and the surrounding calls stay exactly as they are. Here the import and the construction site change. Any other references to `mm` elsewhere in the project probably need the same update, and I still need to search for them. A build that compiles is the main check. An existing splash/ad-load test, if there is one, should still pass unchanged.